The info pages report a wrong screen size. For a 1920 by 1080 display at 320 dpi they show about 13.77 inches, because the density is ignored. The size should come out near 6.88 inches. The contact page's code image should also get its intended width, not a bogus layout weight.

Right now `ProductUtils.getScreenSize` takes the pixel diagonal and divides it by a fixed 160. That treats every screen as mdpi, so an xhdpi 1920 by 1080 display comes out about twice its real size. The method already reads the display metrics, so the fix is to convert each axis to inches with `xdpi` and `ydpi` before taking the hypotenuse. I prefer that to swapping 160 for `densityDpi`: the per-axis values are the physical densities, and the bucketed `densityDpi` can differ from them. The test should set qualifiers for land xhdpi at 1920 by 1080, strip the two trailing suffix characters, and compare against hypot(1920, 1080) / 320 within 0.01. That probably relies on Robolectric reporting xdpi and ydpi as 320 for xhdpi, which needs checking.

In `ContactView` the code assigns `basePx` to `params.weight` when it clearly means `params.width`. The image's measured size happens to be 540 square, so the existing assertions still pass. The test should also check that `getLayoutParams().width` is 540.